Mods built on WalksyLib cannot place their HUD elements in one shared, movable layout today. Each HUD element needs a space it draws in, and its position and scale must be remembered between sessions. One library-owned registry of these spaces should be reachable from the main WalksyLib instance.

The WalksyLib client initializer holds single, library-wide pieces of state: a ShieldStateDataTracker and a ModEntryPointList. Each is a final field with a getter, and the constructor stores the instance in a static. Nothing there tracks HUD elements. So dependent mods have no common place to register one, and a layout screen would have no list to draw or save. I want a HudSpaces collection built alongside the other two fields, exposed through getHudSpaces(), so every entrypoint and renderer reaches the same list. I follow the existing field-and-getter pattern instead of a separate static singleton, because that keeps all core state behind WalksyLib.

HudSpaces reads its JSON file lazily on the first register or save call, so building it in the field initializer does no file I/O before Fabric's config dir is in use. Saved entries for elements that are not registered right now must survive a save. A corrupt file should be logged and treated as empty. The render hook and the layout screen still need to call renderAll and save. Tests should pin down register restoring x, y and scale, and the round-trip through save.